The task list crashes when the server returns a successful response with no content, on either the first page or the load-more request. Instead, the screen should show its normal failure state. Users then see an error or a failed load-more they can retry, not a crash.

In both handleResponse callbacks of TaskListPresenter, the code takes response.getContent() and uses it right away. It posts a TaskEvent over RxBus and then calls data.getTaskCardList() to set or append data. When the body parses to null, that getTaskCardList call throws a NullPointerException. Before it does, a TaskEvent carrying null has already gone out to any subscribers, which probably don't expect it. So I'll check for null first, before posting anything.

For the first-page refresh, I'll follow the shape of the existing empty-page handling as closely as I can. That means stateHost.showError(), taskView.onError(), and view.reset(), so the refresh indicator stops and the host shows its error state. For load-more, view.loadFailed() is the right signal because the list already has content and should stay. A test should feed a response whose content is null into each callback. It should check that those view methods are called and that nothing is posted on RxBus.